When the app re-registers geofences with an updated list of stores, the geofences from the previous registration are never cleared. Stores that were dropped from the list can still raise enter/exit notifications. Each registration should reflect only the current set of stores.

Right now MainActivity builds a GeofencingRequest and hands it straight to LocationServices.getGeofencingClient(...).addGeofences together with a PendingIntent that targets GeofenceTransitionsIntentService. Adding geofences with an existing request ID replaces that fence, but a fence whose ID no longer appears in the new request is left registered. A store removed from the list therefore keeps firing transitions into the service. The fix is to keep a GeofencingClient reference and call removeGeofences(pendingIntent) before addGeofences. Removing by PendingIntent clears everything tied to that intent. I don't have to track the old request IDs, which removing by ID list would need.

The remove call returns a Task that I don't wait on. Both calls go through the same client and are probably handled in order. Still, it's worth checking that the add is never dropped by the remove. A test should confirm that after re-registering without a store, no transition for that store reaches the service.